The served-pages test suite has no coverage for the Hong Kong Stock Connect opening flow. From the 港股通交易 trade menu, tapping 沪港通开通 on an account that is not yet open should lead to the authority page. That page should show the opening conditions as met. I want a test that pins this down, so regressions in the 12876 request flow or the page's handling of it get caught.

The existing tests in ServedPagesTest follow a pattern. They open a trade menu through tradeMenu, tap an entry with tap, await the next started activity or a refusal using QuoteServerTest.await, then open that activity and check what it loaded. The vote test is an example: it performs a click, opens the started activity, and asserts one row. Nothing covers the GgtTradeMenu path yet. By my reading, when 沪港通开通 is tapped, the menu sends request 12876. If the account is not open, it starts GgtAuthorityActivity, which sends the same request again and fills its tipList with condition entries.

I'll add a test in the same style. It opens "港股通交易", taps "沪港通开通", and waits until either an activity has been started or refused() returns something. It asserts refused() is null, so a server refusal fails clearly instead of timing out on a null activity. It then opens the started GgtAuthorityActivity and waits again for tipList to be non-null or a refusal. The check is that the first tip's status is "1", meaning the condition is met. That relies on tipList and the status field being reachable from the test, which still needs a look. I also need to import GgtAuthorityActivity. The served data probably has to hold the 12876 response with a met condition, and I still need to confirm that.